The player code refers to several separate PlaybackController and player-implementation types spread across packages, even though the fields behind them hold Media3 players. This duplication makes calls inconsistent and forces casts. Callers such as the popup dismiss handler should work against the standard Media3 Player interface instead.

In DismissDispatcher's onDismiss path, when videoPlayerActivity.isPaused is set, the code reads videoPlayerActivity.exoPlayer into a local typed as app.player.core.PlaybackController. It treats a null controller as not playing, and if the player is not playing it calls pause(). Other classes use their own PlaybackController from different packages: app.media, floating.playback and app.playback. The shared player fields are probably being retyped to Media3, so these local types no longer line up.

The fix is to import androidx.media3.common.Player and type both locals as Player. Player already provides isPlaying() and pause(), so the null checks and the control flow stay exactly as they are. I could type them as ExoPlayer instead, but only Player methods are needed here, so the narrower interface is the better fit. The activity's exoPlayer field has to be assignable to Player, and that still needs a check. The sibling classes change in a similar way, though PlayerSeekBarListener also swaps seekInCurrentItem and resume for seekTo and play. A test should confirm that dismissing while paused with a non-playing player calls pause(), and that a null player does not throw.